Several test classes each carry their own private copy of the frame-stepping wait that runs the main looper 16 ms at a time until a condition holds. The copies have drifted. The search tests stop as soon as the condition is true, while the cards tests also wait for the looper to go idle. I want one shared wait that every app test uses, so these tests behave the same way and the duplicated code and imports go away.

In the search tests, the private stepUntil casts the main looper's shadow to ShadowPausedLooper. It advances SystemClock 16 ms per round, runs at most 100 tasks a round, and gives up after 20 seconds. Its loop ends the moment the condition is true, even if tasks are still queued. The cards tests' copy is otherwise the same, but it also keeps going until looper.isIdle(). The address tests use a different settle helper. Ultra-ptr's refresh re-posts itself until its scroll ends, and Picasso delivers pictures after a delay. Both only move forward as the clock advances, so a wait that stops early can leave work running into the next assertion.

I'm moving a single public static stepUntil into AppTest and using the stricter form, which requires the condition to hold and the looper to be idle. It uses the ShadowLooper that shadowOf returns, with no cast. SearchTest then inherits it and drops its copy, plus the Looper, SystemClock, BooleanSupplier, ShadowPausedLooper and shadowOf imports it no longer needs. The stricter exit means the search waits now also drain the queue. If something re-posts forever, the 20-second timeout still ends the run with the "timed out waiting for" message. The existing search tests should still pass unchanged under the shared wait. That would confirm waiting for idle does not hang them.